The intents that start the walk-around-check sync carry misleading names. One is called `conversationIntent` in the main menu and another is called `getCompanyIntent` after login. Readers can mistake what is being synced. The variables should be named for what they actually trigger, with no change in behaviour.

In `MainMenuActivity`, when `Connectivity.isConnected` is true, the code builds an intent to `SyncService` with the `ENUM_SYNC_TASK` extra set to `SYNC_WALK_AROUND_CHECK` and passes it to `startService`. The local holding it is called `conversationIntent`. `LoginActivity` does the same thing under the name `getCompanyIntent`. Both names look like leftovers from copied code, and they suggest a conversation or company sync that never happens. Nothing is functionally wrong. The cost is only to readability.

I'll rename them to `syncIntent` in the menu and `syncWalkAroundCheckIntent` in login. Both are method-local, so nothing outside those methods can depend on them. I'm not pulling the repeated construction into a shared helper. The rename stays minimal and leaves the extra key, the enum value and the `startService` call untouched. Other callers that build `SyncService` intents probably deserve the same check. No new test is needed. Existing behaviour, meaning which sync task value reaches the service, should stay exactly as it is.